When a login reply says the buyer still has to sign up, the verification screen opens without the two sign-up pages from that reply, so it has nothing to show. That screen should receive the subscribe form address and the landing page address, each in its correct role.

Today `showLoginVerification` cancels the progress indicator and calls `navigator.navigateToLoginVerification(this)`. The `LoginVerification` it was handed is dropped. The navigator starts `LoginVerificationActivity` with a bare intent, and the fragment mounts the React "LoginVerificationScreen" with an empty bundle, so the JS side gets no props. I want the object to travel with the intent as an extra under a key owned by the activity. The fragment then reads it back and passes `subscribeFormUrl` and `landingPageUrl` as initial props. The intent survives activity recreation, which a field or singleton would not. `LoginVerification` probably needs to be Serializable, since the fragment reads it with `getSerializableExtra`. I still need to check that.

While wiring this, `interest()` looks suspect. It passes the landing page first and the forms link second. Since the props are now named, a swapped order would put the wrong page in the wrong role. So I'll match the constructor's order, which is probably the subscribe form first. I need to confirm that against the model. The fragment doesn't guard against a missing extra, so every launch must go through the navigator. A test should check that the screen receives both addresses, each under the right prop name.